The VIN scanner screen can crash when its camera preview surface is created or destroyed while the camera source has not been set up. The screen should tolerate a missing camera source and stay open, not throw a NullPointerException in the surface lifecycle.

In ScanerVinActivity the SurfaceHolder callback calls into cameraSource unconditionally. surfaceCreated checks the CAMERA permission and then starts the preview, and surfaceDestroyed calls cameraSource.stop(). If cameraSource is still null when the surface goes through its lifecycle, both callbacks dereference it and the activity crashes. That can probably happen when the detector or camera setup fails, or when the surface is created before setup finishes. The exact path still needs a look in the rest of the activity.

The simplest fix is to guard both callbacks. surfaceCreated returns early when cameraSource is null, before the permission check. surfaceDestroyed calls stop() only when cameraSource is non-null. I am not moving the callback registration or reordering initialization, because that touches more of the setup flow. The existing try block and permission logic stay as they are.

A test should create and destroy the surface with a null cameraSource and confirm there is no crash. It should also confirm that the normal path with permission still starts the preview.